The graph layout code talks to our linked lists in short names: first and last, push and pop, append, stepping from one cell to the next or previous, removing a cell, dropping duplicate entries. The node list does not offer these today. The vertex and edge lists are empty classes, so that code cannot be compiled against them. I want the node list, and the vertex and edge lists built on it, to answer to those names. Its cursors should also work as the list-cursor type the layout code expects. Existing callers must keep working unchanged.

Right now NodeLinkedList hands out its inner ListCursor as a plain Cursor2, which moves with advance and retreat. iterator() wraps that cursor with CursorIterators.iteratorOf. The list's own vocabulary is addFirst, addLast, removeFirst, unlink and findNode. The layout code asks for different names, and it also wants cursors typed as the ListCursor interface in calralia.base.impl.graph.core.model. That interface has the same simple name as our inner class, so I have to spell it out in full in both the return type of cursor() and the class header. I also switch iterator() to CursorIterators.asIterator, which probably takes the new cursor type; that helper still needs a look.

I will add thin aliases that delegate to the existing methods rather than rename anything. That keeps current callers intact and puts all the real work in one place: addFirst for push, removeFirst for pop and popFirst, unlink for removeCell, findNode for cellOf. For the cursor, I rename its moves to next and previous and let it extend AbstractCursor. AbstractCursor supplies advance, retreat, ok, valid and reset on top of next, previous, hasNext and toFirst, so the old names still work. VertexList and EdgeList can then extend the list, narrow first, last, pop and cursor() to Vertex or Edge, and subclass ListCursor. ListNode also gains next() and prev() accessors.

Some edge cases need care. first() and last() return null on an empty list instead of throwing. Inside ListCursor, the method next() hides the list's next(ListNode) by name. That is fine because the cursor reads the node.next field directly. normalize walks the list with a HashSet and keeps the first occurrence of each value. It takes the following node before unlinking, so the walk survives removal. It depends on the values' equals and hashCode, and a null value counts once like any other.

Tests should check these points:
- push then pop gives stack order.
- first() and last() on an empty list return null.
- normalize keeps first occurrences in their original order.
- removeCell leaves the neighbours correctly linked.
- The cursor's next and previous behave the same as advance and retreat.
- iterator() still visits every element.
- VertexList's and EdgeList's cursors return typed values.